The start-flow test stops at checking that signing in launches the main activity and stores the login. Nothing covers what the person sees next. I want the test to also open the main screen and confirm it shows one tab for each tab the build configures (chat, contacts, apps, me). That way a broken or missing tab bar is caught.

Right now the sign-in test in StartFlowTest resolves the next intent and asserts three things: its component is StartSupport.MAIN_ACTIVITY, LoginUserInfo reports logged in, and the stored user name is "zhangsan". The main activity itself is never started, so the tab layout is never checked. The simplest extension keeps the same test: launch that intent through StartSupport.launch, get the activity, and count the children of R.id.home_tab_layout. Writing a separate test would mean repeating the whole login setup.

I count children by casting to ViewGroup rather than using a specific tab widget API, so the test does not depend on which widget the layout uses. The expected count is 4, matching chat, contacts, apps and me. If the build configuration's tab list changes, this number has to change with it. The file needs an import for android.view.ViewGroup, and the class comment should mention the main screen's tabs.